On the latest postings screen of My Economy, switching to another period while the bank can't be reached shows nothing. The failure is only logged, so the user sees an empty or stale list with no explanation. The user should see an error dialog, and a later reload after a failed first page should start again from the first page.

Today the onError callback in ForbrugsagentPosteringsAdapter only logs the MobileBankServiceException. The comment there says items and browseId keep their previous values. So a failed request shows the user nothing. If the failure was for the first page, browseId probably still holds a paging position from the earlier load, so the next attempt would not ask for page one. I want onError to call ctx.callExceptionWindow(e), which is probably the app's usual way of reporting service errors, rather than building a new dialog. When items is null, meaning nothing was loaded for this request, I reset browseId to null so the next load fetches the first page again. When items already exists, a failed later page leaves browseId alone.

The test opens My Economy, goes to latest postings and waits for the six postings. It then idles briefly and stops the fake bank. It selects another entry in the my_economy_period spinner, which probably requests the postings on their own, and waits until ShadowAlertDialog reports a showing dialog. That checks that the error now reaches the user.